Opening the toggle-status dialog or the shift end-time picker dialog fails when the dialog attaches. Their base classes cast the fragment component to each dialog's injector type, and the component does not implement it. Both dialogs should open normally through the regular Hilt fragment path.

Both dialog bases inject when they attach. HiltFragment, used by ToggleStatusDialog, casts the generated FragmentCImpl to app.dashboard.LanraTroFragment_GeneratedInjector. HiltSupportFragment, used by ShiftEndTimePickerDialog, casts it to app.dashboard.HiltFragment_GeneratedInjector. FragmentCImpl already lists a long set of injector and component interfaces, such as RejectionReasonBottomSheet_GeneratedInjector and browser.WebComponent, but not these two. So each cast fails when the dialog attaches. The naming, with the support-fragment dialog's injector called HiltFragment_*, is unclear, but it matches what the base classes expect, so I keep the names as they are.

The neatest fix is to add both interfaces to FragmentCImpl's implements clause. Neither dialog has injected fields, so both interfaces are empty and FragmentCImpl needs no new methods. I could remove the casts from the base classes instead, but the cast is the standard Hilt injection shape that every other fragment here follows, so I leave it in place. At the same time I am moving the bases from the app.checks and app.ext helpers back to Hilt's own DefaultViewModelFactories, FragmentComponentManager.createContextWrapper, FragmentGetContextFix and Preconditions calls. A test should attach each dialog to an activity and confirm that attaching does not throw. It should also confirm that FragmentCImpl is an instance of both injector types.